The parameters of `applyRangeFilter` in `GeometryLoader` are named `srv` and `fff`, which say nothing about what they hold. Give them descriptive names so readers can tell that one selects a row group and the other is tested against each row's range. The method's behavior must not change.

Today `applyRangeFilter` takes two unclear ints. `srv` looks up an entry in `rowGroupsByKey`: if the key is absent, `missCount` is incremented and the method returns. `fff` is compared against each detail row's `rangeStart` and `rangeEnd`, both inclusive. I am renaming them `groupKey` and `value` because that is what they are. I am not restructuring the method, so the `requireKeys || ...` condition, the unused `third` local and the containsKey-then-get lookup all stay exactly as they are.

Java parameter names are not part of the method signature, so callers need no edits. It is still worth a quick search for any reflection or named-argument tooling that depends on these names, though that seems unlikely. Since this is purely a rename, existing tests should pass unchanged. A useful test would pin down that a missing group key increments `missCount`, and that values exactly at `rangeStart` and `rangeEnd` still count as inside the range.